Tweets that have characters like "&", "?", "%" or "+" in them get mangled when posted. Right now only spaces and "#" are escaped before the text goes into the tweet intent URL. The full message should reach Twitter intact, with every reserved character properly encoded, so users see exactly what they typed.

TwitterActivity builds the intent URL by trimming tweetMsg and then running two replaceAll calls, one turning spaces into %20 and one turning "#" into %23. Every other reserved character goes through unchanged. So "&" ends the text parameter early, and the rest of the tweet turns into a bogus parameter. "?" and "%" can also break or corrupt the query. "+" is likely read as a space. Adding more replaceAll calls would only patch characters one at a time, and it would be easy to get the order wrong, for example escaping "%" after the other escapes have already been inserted. I'd rather use Android's Uri.encode on the trimmed text. It percent-encodes everything except unreserved characters, and it writes spaces as %20, not "+".

The trim stays as it is, and so does the &source=webclient suffix. The comment needs rewriting to match the new behaviour. The existing test for " Hi #win " must still give Hi%20%23win. I'll add a case like "Fish & chips? 100%+" and check that it becomes Fish%20%26%20chips%3F%20100%25%2B.